The ads test calls ShowInterstitialAD but never checks that an interstitial actually appears, or that one is still reported ready afterwards. Players could silently miss ads or lose the next one. The test should catch both, and it should not be affected by state left over from earlier tests.

Right now the test asserts that IsInterstitialADSuc("p") is true and then calls ShowInterstitialAD("p", 0, 0). It goes straight on to reward videos. A show that never reaches the ad, or that leaves nothing loaded afterwards, would pass unnoticed. The interstitial class keeps a shown list, so after idle() lets the looper run, I can assert that exactly one show was recorded. I can then assert that IsInterstitialADSuc("p") is still true, which probably means the SDK has loaded the next interstitial.

Asserting a count of one only works if the list starts empty. So GameTestBase's setup has to clear InterstitialAd.shown next to MobileAds.preloaded. While I'm there, I'll also clear what the other helpers recorded in earlier tests: the ThinkingGame traces and user sets, Adjust events, billing reports, CGSdk user-info updates, Firebase events and properties, and AppEventsLogger events. That keeps assertions in other test classes from seeing leftovers.